On a featured tab laid out as a movie grid, a row can show two movies side by side. Tapping the second movie, for example "The Quiet Harbour" next to "River of Stars" in the "New movies" section, opens the first movie's player instead. Users land on the wrong title, and that title gets the tap counted against it. A tap on the second movie should open that movie or do nothing, never its neighbour. A tap on the first movie's own area must still open the first movie.

In both MovieGridAdapter and MovieListAdapter, the first movie's click handler is set on holder.itemView, which is the whole row. In MovieListAdapter this happens in three places: the placeholder cover branch, the branch that shows a count in subtitle1, and the normal branch. In MovieGridAdapter it sits next to the pub date status text. So any touch in the row that no child consumes goes to the row, and the row opens the first movie. A tap on the second movie's title probably hits a view that isn't clickable, so the tap falls through to the row and opens the first movie's player.

The fix is to move the first movie's listener off the row and onto the first movie's own container: infoLayout1 in the grid adapter and container1 in the list adapter. I could instead add listeners to every second-slot view, or intercept touches by x position. That would only patch one view at a time, and the row would still swallow every unhandled tap. Scoping the listener to the slot it belongs to removes the cause. Later I need to check whether the second slot has a working handler of its own, but that is a separate matter. The ClickUtil.isFastClick guard and the analytics call stay inside the handlers unchanged.

The test should build a featured tab whose api points to a grid, and give the first section an empty info_type so taps open the player. It should find "The Quiet Harbour" and confirm the view is R.id.dNRB, then tap it inside its row. It should assert that either no activity started or the one that did carries that title. After waiting out the fast-click debounce, it should tap the first title (R.id.dgQo) and assert the player opens with "River of Stars".